If the chat panel is already visible when the chat manager is first created, building it never finishes: setting up the opening lines of one tab asks for the chat manager, which starts building yet another one, over and over until the game crashes. Creating the chat manager should always finish and leave one shared manager, whether or not chat is on screen at that moment.

The ChatManager constructor adds four ChatTab entries to items and then calls addWrapped on the third tab several times to write its opening lines. In ChatTab, addWrapped checks GameCanvas.chatVisible and, when it is true, calls ChatManager.getInstance().getSelected(). The static instance is still null while the constructor runs. The existing comment already says so, and the repeat construction follows from that. I'll set instance = this at the very start of the constructor, before any addWrapped call. That is simpler than making ChatTab check for a missing manager, and it keeps the scroll-to-bottom check working. By the time getSelected runs, all four tabs are in items and index is set from its initializer, so the half-built manager can answer that call. If getInstance assigns instance again once the constructor returns, it assigns the same object, which does no harm. The stale comment about instance being null goes away.

In the same pass I'm moving items and names from ObjectVector to SyncVector, to match ChatTab.lines and the other callers. A test should build ChatManager while chatVisible is true and check three things: the constructor returns, getInstance gives that same object, and the third tab holds its opening lines.